The library tab's settings area has only action rows: Tools, Remote control, and Check for updates when an update checker is present. There is no way to switch automatic updates on or off, or to choose whether the music folders are watched for changes. The app version is not shown there either. Users should be able to flip both settings from that screen and have the choice saved. They should also see which version they run, and the labels should follow the chosen language like the other rows do.

Today `SetupExtras` builds a column of `ActionRow` entries with labels from `vm.pickLabel`. The update row appears only when `updates` is not null, and it calls `updates.downloadUpdate(false)`. Two stored preferences have no control anywhere on this screen: "autoUpdates" in `updates.prefs`, which defaults to false, and "watch_folders" in `vm.app.scans.prefs`, which defaults to true. The version display also needs the update checker, so it belongs under the same `updates != null` guard.

I want a small private `SettingSwitch` composable: a full-width row that holds the label and a material3 `Switch`. The whole row carries `toggleable(on)`, and the switch itself gets `onCheckedChange = null`. That way a tap anywhere flips the setting once, and the row reads to accessibility as one toggle rather than a row plus a nested switch. The state is a remembered `MutableState<Any?>` seeded from the preference, and `on` is true only when the value equals true. The change handlers already exist as callable holders: `PreferenceToggle(updates, auto, 1)` and `CoverRequestHolder(vm.app, 3, watch)`. Their names are unclear, but they are invoked with the new boolean, so I cast `onChange` to `(Boolean) -> Any?` rather than write new preference-writing code. I still need to check that those holders both write the preference and update the passed state; otherwise the switch will not move. For the version I reuse `UpdatePromptContent(updates, 5)`, invoked with the current composer, and place it under the updates guard.

A test should open the library tab's settings, tap each switch, and check that "autoUpdates" and "watch_folders" flip in their prefs and that the switch reflects the new value. It should also confirm the version text appears when an update checker exists, and that the auto-update switch is absent without one while the watch switch stays.